The reference-cleanup helper lives in the pb rc package as PbRcReferences. Callers only need its generic cleanup, yet every caller has to depend on that pb-specific package. Callers should use the shared, general-purpose reference-counting utility in the base module instead, so cleanup no longer depends on pb internals.

Today PbJnaModule imports de.galberex.pb.rc.PbRcReferences. It calls its static cleanup in the finally blocks that release the temporary JNA strings behind the name and description accessors. The same pattern appears across the JNA runtime wrappers, PbJnaString, PbJnaVector, PbJnaPath and the IPCX handshake functions. It also appears in a Jetty handler's destroy. The helper is generic, but its home ties all these callers to pb.rc. The target is de.galberex.base.refcount.References, which offers a cleanup with the same call shape. I will switch the import and the call sites to it. I will keep the try/finally structure and what gets released exactly as they are.

I am not adding a forwarding alias inside pb.rc. A clean switch keeps one canonical entry point. I still need to check that References.cleanup accepts the same argument kinds, including JNA objects and the PbOptional values the IPCX functions pass. I also need to check that it tolerates null and empty values the same way. Some callers, such as the IPCX functions, still import PbRcObject from pb.rc. Only the cleanup helper moves. Any remaining users of PbRcReferences in files I have not updated will still need a look. A test should confirm that the accessors return the correct strings and that the temporary native string's reference is still released after the call.